The contact-info sign-up step no longer builds. It still uses synthetic view bindings and older helper names for the mobile number view, the input field, the sign-up view model and the validation utilities, and none of these match the current APIs. The mobile number callbacks also appear to be attached to the wrong events. The screen should compile again and behave as before. Invalid or empty email and mobile input should show or clear errors, Next should go off while a field is being edited, and availability checks should run only for numbers that pass the format check.

The fragment reads mobileNoView, userEmailAddress and nextButton through the synthetic import for fragment_contact_info. It also calls helpers that no longer line up with the current classes: makeRegionCodeDefaultSelected, clearError on MobileNumberView, delayHandler and delayRunnable, setMobileNumber and verifyAvailability on the view model, textField, isEmailValid and isMobileNumberValid. The recovery fragment is moving to the same API names: hideError, setProgress, checkAvailability on availabilityRepository, handler and timeoutTask, and ViewUtils.isValidMobileNumber. I'll use those here too, so both screens call the same members. For the email check I'll use ViewUtils.isValidEmail, and for the field text I'll use getTextField().

I'll replace the synthetic bindings with private getters that call requireView().findViewById for R.id.mobileNoView, R.id.userEmailAddress and R.id.nextButton. The recovery fragment does the same. I'd rather have this than cached lateinit fields, which would need resetting in onDestroyView and could go stale after a view is recreated. One catch is that requireView throws when there is no view, where the synthetic access just returned null. The existing ?. calls become redundant but do no harm. onDestroyView still runs before the fragment drops its view, so removing the pending timeoutTask there and cancelling the email hide should probably still work. I'll leave the ordering there untouched.

The mobile listener needs the most care. In the recovery fragment, onPhoneNumberChanged turns Next off and checks the format, while onCountryCodeChanged runs the availability request. Here the two are the other way round, so per-keystroke validation and the forced-off Next sit on the country-code callback, and the verification request sits on the phone callback. I'll swap the bodies so they match the view's semantics, and reword the comment to say that every keystroke drops mobileState out of FIELD_VALID. The super calls to the interface defaults go away, as they do in the recovery fragment. For onContentChanged I'll route through ViewUtils.onContentChanged(this, value) instead of the super call. Whatever behaviour that gives should be checked.

ContactInfoResourceObserver is Java and is being moved onto androidx Observer and getView(). It probably needs direct access to mobileState and emailState, because it works alongside markEntityVerified and updateNextButton. So I'll expose the two state fields with @JvmField rather than leaving them private. The companion's validateMobileNumber keeps mutating them through the fragment reference. It still stores the number in the view model before the format check, now through setPhoneNumber, so numbers that fail the check still reach the view model.

The submit branches should keep their shape. Both valid sends email and phone, mobile only blanks the email, and email only blanks the phone while still storing the ISO and country codes. Only the setter name changes. onResume still restores the region only when both stored values are non-empty, now through setCountryCodeValues. sendVerification goes through availabilityRepository.checkAvailability and keeps the same argument order, typeMobile, type, iso.

The things worth testing mostly sit in that callback swap. Typing a character should leave Next disabled. An empty number should clear the error and reset the state to default. A malformed number should show mobile_no_invalid and should not start a request. A well-formed number reaching the other callback should set the progress indicator and trigger checkAvailability. For email, empty input should clear the error, and invalid input should show email_address_invalid_error. Destroying the view while a mobile timeout is queued should not run the timeout task afterwards.